The static helper in OrderInfo that returns the current time is named as if it returns a string, but it returns a long count of epoch milliseconds. The name misleads anyone reading or calling it. It should be renamed to say it returns milliseconds, and the pay and seller-confirm countdowns should keep working exactly as before.

Today `getUTCTimeStr()` is a public static method that returns a `long` read from `Calendar.getInstance()`. Its comment already says these are epoch milliseconds and that no zone offset is applied. Nothing about it is a string, so the "Str" suffix is simply wrong. Both `getEndPay()` and `getEndSellerConfirm()` subtract this value from a deadline in seconds multiplied by 1000. `getEndPay()`'s javadoc also names the method in its formula. I'm renaming it to `getUTCTimeMillis()` so the name matches the return type and unit, and it reads naturally beside the `* 1000` arithmetic.

This is a pure rename. The body, the comment about time zones and both countdown calculations stay as they are. I'm updating the two internal call sites and the javadoc reference together. Because the method is public and static, any other caller in the project would stop compiling. I still need to search for usages, and if any turn up, decide whether a short-lived delegating alias is worth keeping. Probably there are none. No new test logic is needed beyond confirming that `getEndPay()` and `getEndSellerConfirm()` give the same results as before the rename.